The ticket request classes, including the generic-fields fetcher, talk to the HTTP layer through a package and method names whose meaning is unclear (`lq0.d_2`, `lq0.y_2`, `.b()`, `.y0()`, `.a()`). That makes the code hard to read, review and maintain. They should use the standard Retrofit call and response API directly, consistently across every fetcher. Callbacks, response checks and error reporting must keep behaving exactly as they do now.

Today `loadGenericFields` gets a `TicketApi` from `ApiClient.client().b(...)` and sends `getManagedFilters` through `.y0(...)` with a `RequestLogCallback`. In `handleSuccess(d_2, y_2)` it passes `response.b()` to `checkResponse`, which acts as the status code. It then casts `response.a()` to a String and parses it as the body. `handleFailure` throws the throwable away and reports a new `ConnectionServiceException`. The behaviour is fine; the problem is that nobody can tell what these calls mean without digging.

I'll map them onto Retrofit's own names: `create` for building the service, `enqueue` for the async call, `Call`/`Response` in the callback signatures, and `code()`/`body()` on the response. I won't wrap the unclear types in a local adapter. That would keep a second vocabulary alive when `RequestLogCallback` and `ApiClient.client()` can simply speak Retrofit. Both of those probably have to change along with every sibling fetcher, so I still need to check them.

This file uses raw `Call`/`Response` and keeps the String cast, while some siblings use `Call<String>`. I'll leave that typing as it is rather than widen the change. The order must stay the same: `checkResponse` runs first, a rejected code never reaches `parseGenericFields`, and its `HappyException` goes to `failureCall` unchanged. Tests should pin three cases: an accepted code with a body yields `onGenericFieldsLoaded`, a rejected code yields the `HappyException` without parsing, and a transport failure yields `ConnectionServiceException`.